The factory for the my-info/status screen is typed as building MyInfoStatusViewModel, and its Javadoc says the same. That view model has probably been renamed to LaunchViewModel, and sibling factories are being brought in line with their own renamed view models. This factory needs to produce the renamed view model, with unchanged dependencies and construction behaviour, so the generated graph compiles and injection still works wherever that view model is requested.

Right now MyInfoStatusViewModelFactory implements Factory<MyInfoStatusViewModel>. Its get() reads each of the four providers once and hands the values to newInstance. The static newInstance takes the concrete UserRepositoryImpl and ReviewRepositoryImpl plus GetUserObservableUseCase and ObserveHomeHeaderUseCase, then calls the MyInfoStatusViewModel constructor. The class comment says the factory is unscoped, so each get() yields a new instance. The view model class is probably now named LaunchViewModel, and the related factories in this batch are moving to new view model names too (SkinTypeCategoryViewModel, NowPopularProductViewModel). So every reference to the old type here has to follow.

I'll swap the type in four places: the generic parameter, the return type of get(), the return type of newInstance, and the constructor call. The unscoped note in the Javadoc gets the new name as well. I'll keep the factory's own class name, field names and argument order as they are, as the sibling factories do. Renaming the factory class would ripple into whatever module or component code refers to it, and that goes beyond what this rename needs. The comment about binding the concrete repository implementations still holds, because the parameter types stay the same.

I still need to confirm that LaunchViewModel's constructor takes exactly these four types in this order, and that callers who expect Factory<MyInfoStatusViewModel> are updated. A compile of the graph plus a test that newInstance returns a LaunchViewModel, and that two get() calls return distinct instances, would pin the change down.